The only startup test launches MainActivity and checks that a title Play button exists. It sleeps in real time in a loop and covers only one UI look. It never checks that the app gets past the title screen. I want start-up tests for both the Material and the Toon looks. Each should reach the title screen, press Play, and land on the riddle types list. That way a regression in either path fails a test instead of slipping through.

Today StartTest runs under RobolectricTestRunner. It builds MainActivity from the launcher intent, then does fifty rounds of Thread.sleep(100) each followed by a main-looper idle, and asserts titlePlayButton is not null. It never sets the prefMaterialUI preference, so it tests whichever look is the default. The sleep-and-idle loop never advances the looper's clock either, so it probably can't get through the animation-driven transitions between screens. I want a small base class, AppTestBase, so other tests can share the launch-and-wait logic instead of copying it. It writes prefMaterialUI, launches via the launcher intent, and waits for titlePlayButton. Its waiting advances the clock with idleFor in 100 ms steps, up to 100 iterations. It sleeps briefly only while RiddleManager's types list is still null or empty, since riddles load on a background thread. If the wait times out, it fails with a clear error. It also tears down the activity after each test.

StartTest then extends that base with two tests. The Material test checks titleProgressTextView reads "0%". It clicks Play, waits for typesListGlobalLayout, and checks it has 8 children, a count that holds only while the riddle set is unchanged. The Toon test checks toonTitleWindow exists. It idles 3000 ms, presumably so the title animation finishes before Play is clicked. It then waits for typesListStatsButton and checks typesListBackButton is shown. Using waitFor with a condition, rather than fixed sleeps, keeps the tests deterministic and fast.